Work on the series and movie detail screens needs to be done from code outside the activity classes. That code has to read and update screen state: the view binding, the episode list adapter, series and stream ids, cover, genre, favourite state, saved position and pending downloads. It also has to refresh the favourite icon and switch seasons. All of this is private today, so the outside code cannot compile against it.

In SeriesDetailActivity, binding, episodeAdapter, seriesId, coverUrl, genre, pendingItems and isFavorite are private properties. updateFavoriteIcon and showSeason are private methods. MovieDetailActivity has the same pattern for binding, genre, streamId, savedPositionMs and its own updateFavoriteIcon. Code that probably moves out of these classes, such as helpers or extension functions working on the activity, cannot touch any of it. I could thread every value through parameters and callbacks, but showSeason and updateFavoriteIcon work directly on the binding and adapter. So I drop the private modifier only on the members that outside code actually uses. title, rating, plot, lastWatched, episodeProgress and currentSeason stay private. internal would be a tighter choice, and I may still switch to it if everything that uses these members lives in the same module.

Widening vars means outside code can now set isFavorite or pendingItems directly. If isFavorite changes, updateFavoriteIcon still has to be called, or the star icon goes stale. showSeason still writes currentSeason, which stays private, so season state remains consistent. A separate file also needs its VodRepository import to point at app.repository, and other callers probably need the same check. Tests should check that setting isFavorite and then calling updateFavoriteIcon gives the filled or outline icon. They should also check that showSeason hands the season and its episodes to episodeAdapter.